The user name limit counts UTF-16 units, not characters. A name that ends in an emoji, such as "一只会唱歌的小黄鹂🐦", is wrongly treated as too long. It gets cut, and the cut can split the emoji's surrogate pair. The signature field already counts code points. The name should work the same way, so that an emoji counts as one character and is never broken.

At present both paths that enforce MAX_USERNAME_LENGTH use the String length and substring. One is the save branch, where tempName gets set. The other is afterTextChanged in the name TextWatcher. Both count UTF-16 units, and the existing comment says so, contrasting it with the signature, which counts code points. An emoji outside the BMP takes two units. So nine CJK characters plus 🐦 come to eleven units, which is over the limit, and substring can then cut between the two surrogates. The signature code already has helpers that count code points, charCount and truncateByCodePoint. I would reuse them here instead of writing a second codePointCount/offsetByCodePoints routine, so the two fields cannot drift apart.

The selection still uses limited.length and truncatedText.length. That is right, because setSelection takes a UTF-16 offset, and the end of the truncated string is exactly its length. The listener stays detached around setText, so truncating does not re-enter. The test should keep the ten-CJK cut, and it should add the bird-emoji name, which is ten code points, to check that it is saved unchanged.